The local variable holding the window's decor-view height in PreviewMover is misspelled "screemHeightInPx" in two methods. The same kind of sloppy naming shows up elsewhere in the project too. I want these names corrected so the code reads cleanly and can be searched reliably. Nothing about the preview positioning math or any other behaviour should change.

Two methods in PreviewMover each read the decor view height into a local named screemHeightInPx. Each then subtracts the action bar, status bar and keyboard heights to get workHeight, the free height that, less the preview height, the preview's bottom margin moves within. The name is a typo for "screen". I will fix it in both places, covering the declaration and its single use in the workHeight expression. The fix is local: each variable lives in its own method, so no callers or signatures are affected, and the arithmetic and the order of the getter calls stay the same.

I am keeping this a rename only. Both methods repeat the same block that computes heights and workHeight, and it is tempting to pull that into a shared helper. That would be a behavioural refactor, though, and belongs in its own change. The same cleanup touches other files: FilesList renames the dbChannleList parameter, convertStreamPositionToTime2 and itemInfo1. Those need their call sites checked, since the helper method's name changes. No new test is needed. Existing behaviour is pinned by the code compiling and by any current tests of preview positioning still passing.